ItemCounterIncrementAction still relies on its own Action interface and Counter type. The rest of the screen code is moving to Kotlin's standard zero-argument function type and the shared recompose counter. This class should follow, so callers expecting a plain Kotlin lambda can use it with that counter.

Today ItemCounterIncrementAction implements functions.Action and holds a counter.Counter. Its invoke switches on variant, and every branch adds one to the shared counter. The sibling classes ClickCounterIncrementAction and IncrementCounterAction are moving to kotlin.jvm.functions.Function0 and recompose.RecomposeCounter, and several Kotlin files now import Function0 under the Action alias. This class has to match, or the values it produces won't fit where a Function0 and a RecomposeCounter are expected. The behaviour doesn't change. I only swap the interface, the field type, the constructor parameter and the local variable in invoke, and update the class doc. I keep the raw Function0, as ClickCounterIncrementAction does, rather than Function0<Object>, so the two copies in this package stay alike.

I still need to check that RecomposeCounter exposes the same count field the switch branches touch, because the branches themselves are probably unchanged. I also need to find the callers that build this action and make sure each one passes a RecomposeCounter. A test should show that any variant, including a negative one, raises the count by one. It should also check that three invocations on one shared counter take it from 0 to 3.